The generated data-binding classes, such as the web-view activity binding, reach DataBindingUtil through a method simply called `a`. It is used both to get the default component and to inflate a layout. That name is unclear and probably does not match the library's public API. The bindings should call the real, descriptively named DataBindingUtil methods so they read clearly and resolve correctly. Behaviour should stay the same.

Today four of the static factories on ActivityDisplayWebviewBinding pass through DataBindingUtil.a. The no-argument `a()` supplies the default DataBindingComponent to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The five-argument `a(inflater, layoutId, root, attachToRoot, bindingComponent)` does the actual inflation, and the result is cast to the binding type. The name `a` is unclear, and the library's own entry points are getDefaultComponent and inflate, so these calls probably fail to resolve against it. I will point each call at the matching named method and keep the arguments, the layout id activity_display_webview and the cast as they are. I could instead add an `a` alias to DataBindingUtil, but that keeps an unreadable name and means editing the library rather than the callers.

The same pattern appears in ActivityFansListBinding, the three ItemChatMsg image and text left/right bindings, ActivityGalleryItemDetailBinding, and probably other binding classes. All of them need the same edit, so I should search the project for any remaining DataBindingUtil.a calls. The bind(View, DataBindingComponent) overload and its tag check do not call `a` and stay as they are. A test should check three things: that each inflate and bind overload returns the right binding type for its layout, that the overloads without a component fall back to the default one, and that the project builds.